The local variables that hold a Snd placeholder context go by different names across the command classes: IData in jaillist and kick, conf in seen, ef in cplaytime and ctellraw. This makes the code harder to read and search. Give them one consistent name everywhere, with no change in behavior.

In jaillist, each jailed user in the loop gets a fresh Snd whose target is set to that user. It is stored in a local called IData and passed to getIM for the "cellJailedList" line. The capitalised name reads like a type or a field. The other commands use conf or ef for the same object, so a reader has to stop and check what each name holds. I am renaming the local to snd, after its type, in every command. In jaillist the local is used in only two places, the setTarget call and the getIM argument, so nothing else in that method changes. The hover text, the click command and the count handling stay as they are.

The rename stays local to each method. I still need to confirm that no other local or parameter in those methods is already called snd. Since behavior does not change, a successful compile is enough. A quick check that the jail list still shows the place and time per entry would confirm it.